Tapping a log row copies the raw stored line, markup included, rather than the text the row actually displays. For the service's own messages, which carry HTML, the clipboard gets tags and entities. Tapping a row should copy exactly the visible text.

Right now onBindViewHolder reads the line, renders it through HtmlCompat.fromHtml in legacy mode for display, and gives the click listener the original string. The listener receives the unrendered source, so a service message with markup reaches onClick with its tags and entities. Plain lines look correct, which probably explains why the existing test, tapping row 0, never caught it. The fix is to keep the rendered Spanned, set it on the TextView, and pass shown.toString() to onClick. That way display and copy come from the same value. Re-reading holder.text.text inside the listener would also work, but it would depend on the view's state at tap time, so capturing the value at bind time is cleaner.

The adapter's doc comment needs updating to say the listener gets the shown text. The fragment test should tap row 1, the "Vpn Service Restarted" service message, and assert that the clipboard matches that row's displayed text.